The cashback picker's state observer factory still builds on the old scope types (ScopeOwner, ScopeStage, ScopedSubscription) and the RxSchedulers helper. The other cashback picker delegates are moving to the lifecycle-based holders. This factory should follow, so the block uses one consistent lifecycle model.

StateObserverFactory currently takes a ScopeOwner and a ScopeStage and extends ScopedSubscription<BlockStateObserver>. Its create() maps block.model.observeState() through CashbackPickerBlock.buildState, moves delivery to the main scheduler through RxSchedulers.main, and subscribes a BlockStateObserver built with the block in both constructor roles. The block's other delegates, which already pass LifecycleEvent4.LifecycleInterval values, are being moved onto CashbackPickerPresenterProvider and CashbackPickerLayoutManagerFactory, so this factory should take a LifecycleOwner3<LifecycleEvent4> and an Interval<LifecycleEvent4> and extend AbstractObserverHolder.

I keep the create() body as it is and only swap RxSchedulers.main for AppSchedulers.main. Views are updated in the observer, so delivery must stay on main. Rewriting the mapping is not needed. I still need to check that AbstractObserverHolder's create() returns a compatible type and honours closeOnDestroy the way ScopedSubscription did. I also need to check that the call site in CashbackPickerBlock now passes a lifecycle interval. A test should confirm that state emissions reach the observer on the main scheduler and that the subscription is disposed on destroy.